MainActivity has leftover dead code. It loads a "K490.TTF" typeface from assets and discards the result, computes a screen height it never uses, and declares an empty constructor in LoadCalendarTask. The calendar day adapter repeats the same pointless font load. This clutter should go, along with the wasted asset read, and nothing the user sees should change.

In onCreate, MainActivity calls Typeface.createFromAsset(getAssets(), "K490.TTF") and throws the returned Typeface away. It also stores displayMetrics.heightPixels in a local heightPixels that nothing reads. Only screenWidth feeds into layout, where monthTitle's text size is screenWidth / 30. The font call still reads and parses an asset file on the UI thread for no benefit. LoadCalendarTask declares an empty no-arg constructor, which Java would supply anyway. With those calls gone the Typeface import is unused, so it goes too.

The adapter's getView makes the same discarded K490 call on every cell bind, which is worse because it runs per cell, so I'm removing it there as well. It keeps the DroidSansFallback typeface, which is actually used. I'm not applying K490 to any view, because nothing currently uses it. The thing to check is that the month title size and the cell rendering look the same as before.